The actual ADSL card configuration dialog fills each of its value labels with an expression like ""+String.valueOf(x). That converts the number to text twice and hides what is meant, which is just "show this number". The same clumsy idiom is used across the ADSL dialogs, including StringBuffer chains that exist only to join a few pieces. I want the label-setting code in this dialog cleaned up so the conversions read simply and match the plain concatenation style used in the sibling dialogs. Every label must show exactly the same text as it does today.

Right now, when the dialog reads the actual configuration, it pulls each field out of local_buff with GET_INTEL_UNSIGHNED_SHORT into an int. It then sets the matching label with ""+String.valueOf(value) and logs with DbgPrint. That covers FramingOverhead, the AS0/AS1/LS0/LS1 byte counts, the fast and interleave redundancy, S and depth values for up and down, and Selected_standard_buf. The leading empty string already forces string concatenation, so String.valueOf is pure redundancy. Someone probably added both out of caution, and the pattern got copied down the method.

The fix is to drop String.valueOf from the setText calls and let ""+value do the conversion. For an int, string concatenation and String.valueOf(int) give the same decimal text, so the labels render identically. I considered going the other way and keeping String.valueOf while dropping the "" prefix. That would also work and is arguably more explicit. But the companion dialogs are moving to plain + concatenation, replacing StringBuffer chains in the uptime, counters and baud-rate code, so ""+value keeps this file consistent with them.

I'm deliberately leaving the DbgPrint lines alone. They use "label : "+String.valueOf(x), which is also redundant, but they are debug output, and this pass is scoped to the label text. The latency-buffer branches that set literal "Interleave" text (and presumably "Fast" in the other branch) are also untouched, because they are already plain strings. The copy-pasted DbgPrint after Trellis that logs FramingOverhead again looks like a slip. Changing it would alter debug output, though, so it stays out of this cleanup.

Edge cases are minimal. The values come from an unsigned-short reader, so they are non-negative ints of at most five digits, and neither formatting path adds grouping separators or locale-specific digits. There is no null risk with primitives. Nothing about the order of reads or the buffer offsets changes: FramingOverhead still reads offset 0, and the rest still read their GTI_*_ACTUAL constant times 2.

Beyond this file, the same cleanup is going into AdslCardStatus, AdslGeneralCounters and AdslCardConfiguration. There, StringBuffer chains become + concatenation, and two cases also drop a String.valueOf(new StringBuffer...) wrapper. In AdslCardStatus the hours are now the leading operand of a string expression. Because temp is a String, temp+=Router_UP_Time/3600+" hour(s) "+... still performs integer division before concatenation, with the division taking precedence and the whole right side evaluated first. The minute term (Router_UP_Time%3600)/60 is parenthesised, so it is also computed arithmetically before joining. In AdslCardConfiguration, down + " kbps : " is fine because the literal forces string context. These spots are where a careless rewrite could turn arithmetic into string joining, so I'll recheck operand order in each.

A test should feed a known buffer into the update path and assert each label's text equals the decimal form of the decoded value. It should include 0 and the maximum unsigned short (65535) to confirm there is no sign or formatting drift. For the sibling dialogs, the useful assertions are that an uptime of, say, 3725 seconds renders "1 hour(s) 2 minute(s)", and that a counter line keeps its exact spacing.